Several Robolectric test classes each carry their own copy of the code that answers a yes/no confirmation dialog, checks its message, opens a child's treatment, or ticks "tareas realizadas". The copies differ in small ways: some check the dialog text and some do not, and some only press the positive button. The wanted outcome is a single shared way for tests to answer these confirmations, always checking the expected question. TratamientosEnProcesoTest should use it for the delete confirmation so that the tests stay consistent and are easier to maintain.

Right now TratamientosEnProcesoTest has a private helper, responder(respuesta). It takes the latest AlertDialog from ShadowAlertDialog and asserts that the message is exactly "¿Seguro que desea borrar el tratamiento?". It then clicks BUTTON_POSITIVE for "SI" and BUTTON_NEGATIVE for anything else, and calls esperar(). SeguimientoTest has almost the same code inside marcarTareas, with the tasks question, plus its own ver(kidId). AvisosTest repeats the checkbox-and-positive-button sequence inline and never checks the message. The real need is one place that pins down both the question and the answer.

The shared Usuario class already gives tests abrir, pulsar, esperar and similar helpers, and the test classes statically import it. So I am moving responder there, with the message as a parameter, building marcarTareas on top of it and adding ver beside it. I am not making several fixed-message helpers, because the question text is what each test actually asserts. Having the caller name it keeps the check visible where the dialog comes up. In this file the two delete calls become responder with the delete question and "NO" or "SI". The local helper goes away, and so do the now-unused imports: AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf. The other test classes lose their copies the same way, and Usuario gains the imports it needs.

Nothing about the behavior should change. Answering "NO" must still leave two kids. "SI" must leave only Anabel, and Luis's days and alarms must go too. Any answer other than "SI" still maps to the negative button. Passing the wrong message must now fail loudly in every caller, including the AvisosTest paths that checked nothing before.